The shortcut screens need more from a shortcut than its texts. They need to know whether the button should appear, which happens only when there is a link to open. They also need to know whether that link points to another shortcut page in the app. Today the shortcut model exposes only its raw button link, so the screens cannot decide either question.

Today `Shortcut` has `btnUrl` and a `url` getter that returns it. Nothing derives meaning from it. The screens read a metadata object with `image`, `eventIsLive` and `getPossibleNextShortcut()`, so I am giving `Shortcut` a `metadata` property built from `btnUrl`. I am not spreading that logic through the views. The table behind these shortcuts probably has no picture column, so `image` is always null and the image view stays empty. I keep that documented rather than inventing a field. `eventIsLive` is true only for a non-blank link, so null, empty or whitespace URLs hide the button.

For the next-shortcut check I parse only links that start with the app's shortcut prefix. I drop the prefix and a trailing slash, then require a Long id. Anything else gives null: a foreign host, a non-numeric tail, or extra path segments. I put the prefix in a companion constant because the shared helper file elsewhere reuses it as `shortcutUrlPrefix`. Tests should pin these behaviours: a prefixed numeric link with and without a trailing slash, a non-numeric tail, another address, and blank or null links for `eventIsLive`.